The video home screen does not build. Its tab strip setup calls TabLayout members by unclear one-letter names (`c`, `b`, `TabLayout.e`) that the TabLayout we compile against does not offer under those names. Its bottom-bar and popup-menu navigation calls the shared `startActivity` helper with a named `flag` argument that is probably rejected. The screen should compile and behave as it was written to. That means the three tabs appear in follow, recommend, live order, selection is reported as before, and the messages, find, mine and mall buttons still open their screens with the same reuse-and-close behaviour.

The activity builds its tab strip from three custom views, `mFollowHot`, `mRecommendHot` and `mLiveHot`. A comment says that adding order fixes their positions: 0 is follow, 1 is recommend, 2 is live. It also says that `onTabSelected` and `showTabFragments` rely on that order. The adds currently go through a method called `c`, and the listener is registered through `b` with an anonymous `TabLayout.e`. Those names are unclear and do not match the support TabLayout's public API, so the file cannot resolve them. I will use `addTab` for each tab and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The three calls stay in the same sequence so the positions the comment describes hold. The overridden callbacks (`onTabReselected` and the rest) already match that interface's method names, so their bodies need no change.

The second problem is the navigation calls for `VideoMessageActivity`, `VideoFindActivity`, `VideoPersonalActivity` and `MallMainActivity`. Each passes `flag = Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. Elsewhere the same helper is called as `startActivity(Class, map)`, as in the new message screen's `openList`. So it seems to take the class, an extras map, and then a flag. Probably the helper is declared somewhere that Kotlin named arguments cannot reach, such as a Java base class, or the parameter is not called `flag`. I still need to look at its declaration. Passing the arguments positionally, with `null` for the map, works either way and does not depend on the parameter name. One option is to build an `Intent` directly with `addFlags`, as the new find and message screens do in `openTab`. I am keeping the helper here because this file already uses it for plain launches like `VideoMyPrizeActivity`, and the change stays small.

The main edge case is the `null` map. The helper's map parameter must accept null and skip putting extras. If it does not, I have to pass an empty map instead. I will confirm this when I read its declaration. The flags are unchanged, so an existing instance of the target screen on the back stack is still reused and everything above it is cleared.

Behaviour around these calls must not move. `finish()` still follows each bottom-bar launch. The mine button still checks `UserSession2.isLoggedIn()` and, when the user is logged out, only finishes. The mall entry still dismisses the popup before finishing.

A test should pin down the tab order: after setup, tab positions 0, 1 and 2 carry the follow, recommend and live views, and selecting each one routes to the matching fragment. For navigation, a test should check that each bottom-bar and mall click starts the expected activity with both SINGLE_TOP and CLEAR_TOP set and finishes the current one. The mine click should start nothing when logged out but still finish.